The dashboard binding base exposes its views under generic names like llContainer, btnAction and tvTitle that don't match the view IDs in the subject-handling faculty layout. The fields should carry names matching those IDs so screen code can reference views predictably. FacultyDetailsBinding has to keep compiling.

Today DashboardBinding declares llContainer, btnAction, tvTitle and similar generic fields. These don't reflect what the views are (branch, college, degree, department, regulation, section, semester, session). I'm renaming them in the base class to llMain, btnSubjectHandlingFaculty, tvBranch and so on, keeping the constructor parameter order so the casts from the bindings array still line up. FacultyDetailsBinding calls setTag(null) on the root container through the old llContainer field in its constructor, so that reference has to become llMain. Otherwise it stops compiling. Renaming in one place is better than adding aliases, which would leave two names for the same view.

Other subclasses, and callers that touch btnAction or the tv* fields, probably need the same update, and I still need to check them. A test should confirm that the root LinearLayout, mapped from index 0 and now reached as llMain, ends up with a null tag after the binding is built. It should also confirm that each renamed TextView points to the same bindings index as before.